DataStoreMaintenanceEngine reads route progress through unclear bare fields: `routeProgress.a` for the distance travelled and `.c` on the last RouteStopProgress for the distance left. These are unreadable, and they break whenever those classes change shape. The maintenance logic should read the same values through the named accessors for distance along route and remaining distance, with the polyline and position update decisions unchanged.

Right now the engine builds a Distance from `routeProgress.a` twice. First it decides whether to send the route polyline, which happens only when routeChanged is set and ToStringHelper.compare(distanceThreshold, …) is positive. Then it decides whether to skip the position update. The skip happens only while that same comparison is positive and the last remaining stop's `.c` distance, compared against positionThreshold, is also greater. Nothing says what `a` and `c` mean. RouteStopProgress is now pinning its accessor with @get:JvmName("getRemainingDistance"), so the stable path from Java is getRemainingDistance(), and I'll switch to it. For RouteProgress, getDistanceAlongRoute() is probably the matching accessor for `a`, but I still need to check that it returns the same value.

I'm swapping the field reads for the getters and leaving the comparisons, the negation, and the routeChanged retry exactly as they are. The thresholds keep their current meaning. The last-stop lookup through CollectionsKt.last still throws on an empty list, and that behaviour doesn't change. Other Java callers that use these bare fields probably need the same treatment. A test should pin down the polyline being sent just below distanceThreshold and held back at or above it. It should also confirm the position update is skipped only when both conditions hold.